The shared text-change watcher used by search boxes and input fields throughout the app has the opaque name y2_2. Nobody can tell from a call site what it does. It should get a descriptive name so the many screens that use it read clearly.

SearchContentFragment attaches `new y2_2(this, 14)` to `searchEdit` as its text watcher. Many other screens do the same with their own integer tag: FoodAddActivity, ReflectionMonthFragment, MarkdownSearchActivity, TodoSearchActivity, AIMessageActivity, SearchAppFragment, and others. The class appears to be one watcher that dispatches on that integer to whichever host passed itself in. The name y2_2 says nothing about this role. I'm renaming it to FilterTextWatcher, since most callers use it to filter or search as the user types. It stays in androidx.appcompat.widget because moving packages would widen the change for no gain.

This is a pure rename. Every constructor call keeps the same host and the same tag number, so each screen's behaviour should not change. All import statements and fully qualified references have to be updated together, or the build breaks. While I'm in AIMessageActivity, I'll also rename l2_2 to ScreenTouchListener. A compile plus a quick check that typing still filters on a couple of screens covers it.